The dynamic detail screen, the dynamic list, comment lists, the online room list and user search each call the age helper and the like animation under different names. Some of those names probably no longer build. Users should see the same age label and the same like animation on every screen.

Today the detail header calls `AgeUtils.getAge` on the raw `getUser_birthday()` value and hands the result straight to `genderAgeView.setAge`. The like feedback builds a `LikeAnimationView` and calls `setIcon` then `show`. The adapters have drifted apart. Some use `getAge`, one uses `calculateAge`, another uses `getAgeText`. The list uses a `LikeEffectPopup`, and `LikeAnimationView` is imported from two different packages. The reworked `AgeUtils` keeps `getAge(Date)` returning an int, so passing a birthday string to it probably no longer fits. The animation view now exposes `setImageResource` and `play`.

I'll point every caller at one label method, `getAgeGroup`, and one animation call sequence. I won't keep a shim for each old name, because the aliases are what let the screens disagree. This detail header doesn't wrap the age in `R.string.s_after` the way the adapters do, and that still needs a look. A test should pin down the `getAgeGroup` output for a date string, a numeric birthday, an empty value and a future date. It should also check that the animation plays only when `isLike == 1`.